The navigation-v3 files list fragment has its own list-type enum, which duplicates the one DocListFragment already has. Callers must pick which enum to use, and the two can drift apart. The fragment should accept and store the shared DocListFragment list type so that every screen uses one definition.

Right now NavV3FilesListFragment stores its own ListType in _listType. newInstance takes that enum and puts it in the arguments bundle under "list_type". onAttach reads the value back, casts it, and switches on it to choose a layout and the id of the container inside it, with SHARED handled by the default branch. I want the fragment to speak DocListFragment.ListType instead. That means the field, the newInstance parameter and the cast in onAttach all change to that type. The bundle key stays "list_type", because onAttach relies on it. The switch cases can probably stay as they are, provided DocListFragment.ListType has the same RECENT, FREQUENT and SHARED constants. I still need to check that.

I prefer changing the types here over converting between two enums at each call site, because a converter would keep the duplication around. NavV3FilesFragment's pager and NavV3SearchFragment currently pass NavV3FilesListFragment.ListType values, so both have to switch to DocListFragment.ListType. Once nothing references the local enum, it can probably be deleted. A test should check that each constant passed to newInstance comes back from the arguments in onAttach and selects the same layout and view id as before, with SHARED still taking the default branch.